In the package-publishing tests, three tests each repeat the same seven-line sequence. The sequence signs in the listener, opens the home screen, switches to the Mine tab, goes into settings and follows through to the package edit screen. If that navigation path ever changes, every copy has to be fixed by hand, and the setup hides what each test is actually about. I'd like those tests to share one way of reaching the edit screen, so each test reads as its own setup plus the behaviour it checks. No test's meaning or assertions should change.

Three tests in PublishPackageJobsTest get to the same screen the same way. The first checks that the price field shows the bonded "50" and that a new price can be saved. The second checks that the edit screen closes after saving. The third edits an existing "夜聊套餐" meal and republishes it. Each one calls ChatJobsTest.signedInAs with the listener map, then calls ListenerJobsTest.home(). After that it taps tab5_layout and then ll_qtz_setting_mine, follows to settings, taps tv_tcfw, and follows to the edit Activity. Only the data setup before this sequence and the assertions after it differ.

The fix is to pull that sequence into one private-style helper on the test class. It takes the listener map and returns the edit Activity. It belongs on PublishPackageJobsTest and not on a shared base like AppTest or ListenerJobsTest. The path through tv_tcfw into the package screen only matters to these tests, and the class already has small navigation helpers of its own, such as the one that opens an input screen behind a row. The helper takes the listener as a parameter instead of looking up uid "102" itself, because every test already fetches that map and mutates the store around it. Keeping the lookup in the tests keeps their data setup visible.

Order is the main thing to watch. In all three tests the lis_bond row, and in the third test the lis_meal row, go into the store before sign-in and navigation. The edit screen probably reads the price and the meal list when it loads. So the helper has to be called after those inserts, exactly where the old sequence began. It must not sit in a shared setup method that runs before the per-test inserts. For the same reason, the third test's meal insert stays ahead of the call, and the row tap on rv_call_phone follows the returned Activity.

Nothing outside this file needs to change. The class still relies on ChatJobsTest.signedInAs, ListenerJobsTest.home and ListenerJobsTest.tapRow, plus the existing tap and follow utilities. FragmentActivity is still used inside the helper, so its import stays.

The tests should keep pinning down the same things. The edit screen shows the deposit price. Saving "58" gives "提交成功" and closes the screen. Republishing a renamed meal shows the 24-hour review toast, updates the title to "深夜谈心套餐", and sets type to "2". Running the class before and after the change should give the same results, which is how I'd confirm the refactor kept both the navigation and the setup order intact.